In AgoraConnectionClient, the download error paths report codes 11905, 11906 and 11902 as bare numbers. They should report the named P2P video error codes from the shared MQTT constants instead. The codes then read clearly and stay consistent with what the rest of the app reports.

Right now the FileReceiver listener calls updateDownloadError(11905) when the file info is bad. It calls updateDownloadError(11906) when onFileReceiveFinish gets a false result. The RDT state handler calls updateDownloadError(11902) when the state is 0 or 4, after notifying onRdtDisconnected. These literals don't explain themselves, and they can drift from the codes the backend expects. I'll replace them with MQTTConstants.MQTT_P2P_VIDEO_11905, _11906 and _11902. I'm assuming those constants already exist and hold the same integer values. That is the main thing I still need to confirm, since nothing else is changing alongside this.

Behaviour must stay identical. The conditions, the callback order, and the fact that the download flag is not cleared on disconnect all stay as they are. Only where the numbers come from changes. A test should check that each failure path still passes exactly 11905, 11906 and 11902 to updateDownloadError.